In the game screen, turn handling for the human and the computer passes the fields named searchDepthLow and searchDepthHigh into the move-validity and disc-placement rules. These values are not search depths. They are the disc colours of the player (1) and the AI (2). Anyone reading the turn logic is led to think depth is being passed where a side is meant, which makes the move flow hard to follow and easy to break. The fields should be named for what they hold. Game behaviour must not change.

Today GameScreen asks Rules.hasValidMove and Rules.placeDisc about a side by handing over BoardView.searchDepthLow for the human and BoardView.searchDepthHigh for the computer. In BoardView those fields hold 1 and 2, and they are used purely as colour identifiers. After the AI finishes thinking, the screen places the AI's disc and checks whether the player can move. If neither side can move, it shows the result; if only the player cannot, it sets playerTurn back to FALSE. After a player click, it does the mirror checks. The logic is right. The names are wrong, and that is the whole problem: "depth" suggests an AI search parameter.

My plan is to rename the fields in BoardView to playerColor and aiColor and keep their values of 1 and 2. I prefer this to adding fresh colour fields next to the old ones, because two sets of fields with the same values would invite drift. Every use here then switches to the new names: the AI move path, the player move path, and the nested "both sides blocked" checks. The values stay identical, so the branches behave exactly as before. Anything else that reads searchDepthLow or searchDepthHigh, such as the AI search code or Rules, will fail to compile after the rename. That is useful, because it forces me to look at each one. Where a use really does mean search depth, it needs its own properly named field instead of borrowing the colour.

Since nothing should change at runtime, the tests should pin down that behaviour. A player move at a legal cell still places colour 1. The AI still places colour 2. When a player has no legal move, the turn passes to the other side. When neither side can move, showResult still fires.